The work track list in WorkTrackActivity can show the wrong rows. If the keyword or region changes while a request is still pending, the late reply for the old query can land and overwrite or append to the list. A reply with empty or null data, or one that fails to parse, can also leave the refresh or load-more spinner running and the page counter off. Each reply should apply only to the query that is currently shown, and the indicators should always close.

Right now getWorkTrack clears and refills a single shared params map, and the GET_WORK_TRACK branch of the response handler uses whatever reply arrives. It replaces the rows when pageNum is 1 and appends otherwise, then closes the refresh or load-more indicator and sets no-more-data. Since the map is reused, the handler can't tell which query a reply belongs to. A slow reply for an old keyword or lastRegionId gets applied to the current screen. My plan is to build a fresh TreeMap for each query, so params holds the latest query's values. Then in the handler I compare the current editKeyWord text and lastRegionId with params' queryMessage and lastRegionId and drop the reply if either differs. This is cheaper than tracking request ids or cancelling requests. A more complete fix would check the reply's own params, and I'm not sure the callback passes them in, so that still needs a look. Comparing against current UI state is the part I can rely on here.

Gson can return null when "data" is null, and beans.size() would then throw. So I default it to an empty list. On JSONException the catch only prints the stack trace, which leaves the spinner running. I'll close the matching indicator there, and on a failed load-more I'll roll back pageNum so the next attempt asks for the same page again. Tests should cover three cases: changing the keyword mid-request discards the stale reply, null data closes the indicator and sets no-more-data, and a parse failure on page 2 restores pageNum.